The encoders in this logging package name their encode parameters obj and obj2. That hides which argument is the value being encoded and which is the encoder context. NetworkInfoEncoder should use descriptive parameter names that match its siblings, so readers can follow the casts without checking the ObjectEncoder contract.

NetworkInfoEncoder.encode takes two Object parameters, obj and obj2. It casts the first to NetworkConnectionInfo and then to NetworkConnectionInfoImpl, and the second to EncoderContext. It adds networkType under networkTypeKey and mobileSubtype under mobileSubtypeKey. The names carry no meaning, so the only way to tell the roles apart is to read the casts. I'm renaming them to value and encoderContext. That is the same convention I'm applying to the other encoders in this package.

This is a rename of local parameters only. The method signature types, the override, the casts, the keys and the order of the two add calls all stay as they are, so behaviour is unchanged and no caller is affected. I'm not adding a typed helper or reworking the casts. That would go beyond making the roles readable. An existing test that encodes a NetworkConnectionInfoImpl and checks both fields probably still covers this. No new test is needed beyond confirming that both fields are still encoded under the same keys.